The DAO implementation classes in the persistency layer import Room and SQLite types under aliases. RoomDatabase is imported as ClosableResource, SQLiteConnection as DbConnection, SQLiteStatement as DbStatement, and performBlocking as performOnConnection. These names hide what the code depends on. ClosableResource in particular suggests a generic closeable rather than a Room database. The DAOs should use the real library names so a reader sees at once which Room and SQLite APIs are in play. Behaviour must stay exactly the same.

In this DAO, the constructor takes db typed as ClosableResource, which is really RoomDatabase. The insert adapter's bind receives a DbStatement, and save wraps insertAdapter.insert in performOnConnection with a Function1 over DbConnection. Every alias points at a real Room or SQLite type or function, so the indirection adds nothing. It also makes the code harder to match against Room documentation and harder to search. The fix is to import RoomDatabase, SQLiteConnection, SQLiteStatement and performBlocking under their own names and use those names at each use site: the db type, the bind parameter, the save call and the invoke parameter.

Another option would be to keep the aliases and only rename ClosableResource to something more accurate. I'd rather drop aliasing entirely. No alias here shadows a local symbol or works around a name clash, so the real names can be imported directly. The flags passed to the blocking call stay as they are: false and true for this write. The SQL string, the bind order and the comments also stay untouched.

This is a rename only. The same pattern has to be applied across the sibling DAOs: location, transport, product description, and probably others in this package. That includes every prepared statement typed as DbStatement inside the read and delete queries. Once one file drops an alias, any remaining use of that alias in the same file stops compiling, so the compiler catches leftovers. A test should confirm that saving a list of zone records still persists them through the INSERT OR REPLACE query. It should also cover an empty list, which still reaches insertAdapter.insert, so that path should behave exactly as before.